The popup classes, including the edit-name popup, look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups probably fail to compile or resolve. Every view lookup in the popups should use the standard ID references so the project builds and the name-edit, complaint, cash-bind and first-login dialogs behave as before.

In `EditNamePopup`, the constructor inflates `popup_edit_name` and fetches `popup_untouch_rl`, `et_input`, `bt_submit` and `bt_cancel` through `R.ViewIds`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is most likely not a real generated class. The fix is to point each lookup at `R.id.<name>` with the same identifiers. I could add an alias class called `ViewIds` instead. That would keep a nonstandard name alive and drift from the layouts, so I'd rather use what the resource compiler already generates. Other references here, such as `R.layout`, `R.color` and `R.drawable`, already follow the standard form.

The same rename is needed across the other popups: `ComplainPopup`, `CashBindPopup`, `FirstLoginPopup` and probably more. I'll search the whole project for `ViewIds` so none are left. The ID names themselves must match the XML layouts. I still need to check that each one, such as `popup_untouch_rl` or `et_input`, really exists in its layout. Behavior must not change. In particular, the input filter stays in place before `setText`, so `old_name` is still filtered. A basic check is that the build succeeds and each popup inflates with non-null views and working buttons.